The popup code passes bare numbers to Android APIs where named constants exist: a literal 0 for the gravity in showAtLocation, and the literal 24 for the Android 7.0 version checks. Readers have to recall what these numbers mean. Using the framework's named constants makes the intent obvious without changing any behaviour.

In VersionUpgradeDialog, show() calls showAtLocation on the decor view with a gravity argument of 0, an x of 0, and a y equal to the status bar height. The comment above it already says "no gravity," so the 0 means Gravity.NO_GRAVITY, and I can swap in that constant, adding the android.view.Gravity import. The x offset is also 0, but that one really is a pixel offset, so it stays a literal. In showAsDropDown, the check `SDK_INT == 24` picks out Android 7.0, which is Build.VERSION_CODES.N. MPopupWindow has the same kind of check with `>= 24`.

I keep each comparison operator exactly as it is. VersionUpgradeDialog stays an equality test, so only 7.0 is matched and not 7.1. MPopupWindow stays `>=`. Which of the two is correct is a separate question. Both constants have the same values as the literals they replace, so nothing runs differently and no new test is needed. The existing behaviour on API 24 and on other API levels should still be checked by hand.